Config, like several client classes, writes fully qualified names such as java.util.Set and java.util.Locale inline. This makes the code noisy and inconsistent with the rest of the codebase. The aim is to use plain imported simple names with no change in behaviour.

Config spells out java.util.Set in the declaration and Set.of initializer of HUD_POSITIONS. It also spells out java.util.Locale.ROOT inside isValidHudPosition, which trims, lowercases and maps hyphens to underscores before the membership check. Nothing is wrong functionally. The inline qualification just clutters these lines. The same pattern shows up elsewhere, for example net.minecraft.resources.ResourceLocation in HudManager and net.minecraft.client.player.LocalPlayer in CompatProviders, so I'm cleaning it up across those files together.

The fix is to replace the qualified names with simple ones. I need to make sure Config has import statements for java.util.Set and java.util.Locale. Set may already be imported if the file uses it elsewhere, so that still needs a look. I also have to check that no other Set or Locale type is imported that would clash. Behaviour must stay identical. A quick test that " Top-Left " validates and an unknown name is rejected would confirm that, but compilation alone mostly covers it.